The card index has field names like entries, leagueCounts, leagueFilters, clubCounts and clubTotals that do not say what each one counts or keys on, so tests that seed or check counts are hard to read. The index should use names that say what each count is keyed by, and the tests that use it should keep working.

This filters-colors test reaches into AppContext.cloudBackup and writes `entries[""] = 0`, once before finishing the transition and once before pressing back. As the comment says, every hidden collection name reads "", so that one key stands for all names. The screen listing behaviour is unchanged. Only the field is being renamed: `entries` becomes `countByName` across the index, alongside names like countsBySecondId and countsByThirdId for the id-keyed maps. Because the old name goes away, this test must write to `countByName[""]` in both places. The values and the assertions on the bar, the recycler alpha, the spinner and the back navigation stay exactly as they are.

I am not adding a shim that keeps the old name. Since the whole point is clearer names, two names for the same map would defeat it. The other call sites, such as the collections test, need the same edit. The new counting test there should pin that all cards and held cards are each counted once.